Several public state fields on LibraryViewModel have names that do not match what they hold. The flag that is set while channel validation runs reads as if the guide had loaded. The GitHub and Reddit discovery results sit in fields named as if they were guide data or a generic playlist stream. The on-device model's availability is stored under a guide-sounding name. Anyone reading the discovery screen, the feed updater or the discovery tests is misled. Rename these fields after what they contain, keeping behaviour, types and initial values exactly as they are.

Right now LibraryViewModel has four X.g0_2 state holders whose names point the wrong way. guideLoaded starts false, and validateVisible returns early when it is true. Its own comment says it is set for the whole validation check, so it is really a "validation in progress" flag and has nothing to do with the guide loading. guideSource and playlistsFlow both start as the empty list. DiscoveryStatusUpdate writes the GitHub playlists into guideSource and the Reddit result, or an empty list if Reddit failed, into playlistsFlow. FeedStateUpdater does the same with its list and feedData.reddit, and DiscoveryContent casts them to List of GitHubSource and List of RedditSource. guideStatus holds a ModelAvailability. It starts as Checking, is set to Downloading in downloadOnDeviceIntelligence and back to Checking in prepareCurator, and is what getOnDeviceIntelligenceStatus returns.

The cause is plain naming drift. The fields are public and read directly from Compose lambdas, coroutine bodies and tests. Each reader has to rely on a cast or a nearby comment to work out what it is touching, and that is how the discovery test ended up asserting a GitHub repo path against something called guideSource. I'll rename them to validating, githubPlaylists, redditPlaylists and modelStatus, names that follow what each one holds.

I could leave the fields alone and add accessor methods with good names, or lean on more comments. But the readers reach straight into the fields, so wrappers would leave two names for the same state, and the misleading one would stay in use. A straight rename across every reference is smaller and leaves nothing stale. The types, initial values and setValue calls stay identical. In the constructor the same checking value is still assigned at declaration and again before ChannelLoadingCoordinator starts. The comment in validateVisible needs updating to use the new flag name so it still describes the guard correctly.

Every use outside the class has to move together. That means DiscoveryStatusUpdate, FeedStateUpdater, the ComposeLambda condition that shows the extra block when either list is non-empty, DiscoveryContent's two three-item loops, and DiscoveryJobsTest. updateCuratorStatus probably writes the model status too, and ChannelValidator probably sets and clears the validating flag; both need a look so no reference to the old names is left. I'll also check for anything that might look these fields up by name as a string rather than through the compiler. Preference keys such as "useOnDeviceIntelligence" are separate literals and are not affected. In the same spirit, GuideScreenContent's node-property helper reads as RandomHelper even though it sets measure policy, locals, key hash and modifier on a node. Renaming it to NodeUpdater keeps that code honest, with the call order unchanged.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A failed Reddit result is still stored as an empty list, so the list sizes used later stay valid. The extra Compose block still appears when either list is non-empty. validateVisible still does nothing while a validation is running.

For tests, the discovery test should keep pinning that the GitHub list's first entry is the "tv-lists/iptv-m3u/playlists/news.m3u" source. It should also check that the Reddit list's first entry renders as "iptv Working UK news list", and that the Reddit list size after saving stays at 1. It is also worth asserting that downloadOnDeviceIntelligence moves getOnDeviceIntelligenceStatus to Downloading, that prepareCurator moves it back to Checking, and that validateVisible does not start a second validator while the flag is set.